When location permission is refused and the user opens the route map and then leaves it, for example by switching to the client list, the app crashes. No location updates were ever started, yet teardown still tries to stop them. Leaving the map should work whether location was granted or not, and the client list should then appear normally.

The teardown in Map2Fragment sets parent to null and then stops location updates. On API 23 and above, it calls locationManager.removeUpdates(locationListener) when both location permissions are denied or both are granted, and only logs an error when exactly one is granted. Below API 23 it calls removeUpdates unconditionally. locationManager is assigned only in startGPSActivity. That never runs if the map isn't ready or permission is missing, so in the both-denied case, which is one of the cases where the call is reached, the field is null and the call throws. The existing comment even says so.

The smallest fix is to guard on locationManager being non-null in both the API 23+ branch and the pre-M else branch. If it was never created, no listener was registered and there is nothing to remove. I'm keeping the permission branching and its existing one-permission logging path as they are. The receiver unregistration that follows isn't touched. A test should deny both fine and coarse location, open the route map, switch to the clients menu item, and assert that the client list's RecyclerView fills in, which proves the teardown ran without throwing.